Several names in the search filters fragment mislead readers. The helper that maps a vintage label such as "1990" or "Pre 1970" to a range-bar thumb index is named as if it set something, though it only returns an index. The sort-by setup parameter carries a generic adapter-style name. Both should say what they are, with no change in behaviour, to match the naming cleanup in the other fragments.

Today `setVintageBarYearIfExists` is a pure lookup. It switches on the label text and returns an index: "Pre 1970" gives 0, decades sit at 1 to 4, and any unknown text falls back to 0. The caller in the vintage bar setup uses the two results for `rangeBar.setThumbIndices`. The name promises a side effect ("set") and a conditional ("IfExists") that the method doesn't have, and the fallback to 0 is the real behaviour. I'll rename it `getVintageBarIndex`. Keeping the method and only fixing the name is the smallest correct step. Reworking the switch into a table or changing how unknown labels are handled would change behaviour, and this pass doesn't aim to do that. The comment above the call site names the helper, so it has to follow the rename, or it will point at a method that no longer exists. The method is private, but I'll search for any other references anyway.

Separately, `setupSortByRecyclerView` takes `mDataset`. That reads like a field and says nothing about the contents, so I'll call it `sortByItems`. Since it's a parameter, only its declaration and its one use inside the method change. No test needs to change. Existing tests should still show that "1990" maps to index 3 and that unknown labels map to index 0.